Tests need to build and adjust folders and documents with plain property syntax, such as setting a folder's name or reading a document's id. Today the folder model's fields are private, so only the hand-written accessors work, which makes the new archive and viewer fixtures clumsy to write.

Today KDIFolder keeps id, dateCreated, dateModified, name, fromEvent and documents as private vars. Outside code must go through explicit functions like getId(). The new fixtures want to write things like createObject(KDIFolder::class.java, id).name = ... directly, and the same applies to KDIDocument and KDIInkData. Simply dropping `private` would make Kotlin generate a getId()/getName() pair that clashes with the functions already declared. Marking each field @JvmField exposes the backing field without generating accessors, so the existing API stays and nothing clashes. The @PrimaryKey and @Index annotations stay on the same fields.

The risk is Realm. Code that writes a managed object's field directly only works if Realm's bytecode processing redirects that access. I need to check this for test sources as well as app sources. A test should create a folder through createObject, set name via the field, and then read it back from a fresh query with getName(). It should also confirm that a document built this way keeps its id and title once stored.